When the video search in the info screen fails, nothing visible happens. The error is only printed to the log, and the list keeps showing results from the previous query. Users need clear feedback that loading failed, and the stale videos should not stay on screen.

Right now the subscription in InfoFragment clears `videos` and adds `response.hits` on success, then notifies the adapter. The error callback is just `Throwable::printStackTrace`. So on a failed request the list stays as it was and looks like valid results for the new query, and the user gets no sign that anything went wrong. I want to keep the stack trace for debugging. I also want the error path to empty `videos` and notify the adapter the same way the success path does, so the screen stays consistent.

For feedback, I'll show a short Toast through `this.activity`. Toast is enough here: it needs no new layout views, unlike an empty-state label. The callback can fire after the fragment is detached, so I guard the Toast with `isAdded()` to avoid using a dead context. The list clearing sits outside that guard. A test should check that an error empties the adapter and shows the message only while the fragment is attached.